The vcard and feature-switch setup in CoreApplication's startup no longer matches the current FeatureSwitch, SpaceVcardUtils and VcardPreferences APIs, so this block is out of step with those classes and probably does not build. It should work with their current members and keep the same behaviour: vcard on for the main user, and off for non-main users on vivo phones.

Inside the single try block, startup calls FeatureSwitch.getInstance().init(isBaselineApk). It then sets SpaceVcardUtils.sEnabled: true for the main user, and !AppInfoUtils.isVivoPhone() for other users. On vivo phones it reads the app ID and secret from VcardPreferences.getShared(). Those names are probably gone from the other classes: FeatureSwitch now takes setEnabled, VcardPreferences exposes getInstance, and SpaceVcardUtils has a __TEST_MODE__ flag in place of sEnabled. The name __TEST_MODE__ is unclear, but I read it as "stopped, as in test mode". I will check each of those members before relying on them. The fix is to move the calls over rather than add shims in those classes. The same code already relies on their shape.

The main trap is the inverted meaning of the flag. Enabled becomes "not test mode", so the main user gets __TEST_MODE__ = false, and non-main users get __TEST_MODE__ = AppInfoUtils.isVivoPhone(). I'll update the comment to match. The flag must still be set before the first SpaceVcardUtils.getInstance() call. The try/catch structure stays, so a failure still skips the rest of the block while the permission check is still scheduled. A test should cover three cases: a main user, a non-main user on a vivo phone, and a non-main user on another phone. Each should show the expected flag value before the instance is created.